The upload screen crashes in three cases. It crashes when the user picks a file that cannot be decoded as an image. It crashes when the tag list request to the server returns nothing. It crashes when the user taps the tags button before any tags have loaded. The screen should fail gracefully in each case.

When an image comes back from the album picker, the result handler decodes the stream with BitmapFactory.decodeStream. It then reads getHeight and getWidth straight away. decodeStream returns null for anything it cannot decode, so an unsupported or corrupt file causes a NullPointerException. In that case I show dialog 1 and return early. That dialog is probably the existing image-rejection dialog, but I still need to check that its text fits an unreadable file. Similarly, the background tag fetch passes the result of HttpUtils.requestXML directly into new JSONArray. If the request fails and returns null, that throws. Returning null there is simplest, provided the post-execute code tolerates a null list, which I need to confirm.

Because a failed fetch may leave tagsAdapter unset, tapping upload_tags and opening dialog 2 would build a list over a null adapter. I therefore make the button a no-op until the adapter exists, instead of letting it build an empty dialog. Tests should cover picking a non-image file, tag fetching with the request returning null, and tapping tags before the load finishes.